Java code that consumes QuizViewModel has to reach its public state flows (kid, question, finished, quiz, numbers) through generated getter methods instead of plain fields. This is inconsistent and awkward next to field-style access. The flows should be exposed to Java callers as directly accessible public fields, with no change in behaviour for Kotlin callers.

QuizViewModel keeps a private MutableStateFlow for each piece of state and publishes it as a read-only StateFlow property: kidFlow, questionFlow, finishedFlow, quizFlow and numbersFlow. Each of these Kotlin vals compiles to a private backing field plus a getter, so Java sees methods such as getKidFlow() rather than a field. Java callers that expect field access therefore have to call getters. Annotating each val with @JvmField makes the compiler emit a public final field and no getter. The declared type stays StateFlow, not MutableStateFlow, so Java still cannot set values through these fields.

I'm leaving the private mutable holders alone and applying the annotation to all five flows so the API stays consistent. @JvmField is legal here because the properties are final, non-private, with initializers and no custom accessors. Any Java code that already calls getKidFlow() or the other getters breaks and probably needs to move to field access. That still needs a check across the project. Kotlin call sites are unaffected. A compile-level check from Java that reads viewModel.kidFlow directly is enough to pin this down.